Two public names used for head images are misspelled. The images-folder path constant is called IAMGES_PATH, and the HeadToSubmit method that uploads a group's head image is called getGrouopHeadToPath. They show up wherever head images are saved, loaded or uploaded, which makes the code harder to search and read. Both should be spelled correctly everywhere, and the app's behaviour should stay exactly the same.

The path constant in Constant is declared as IAMGES_PATH and is still ROOT_PATH plus "/images". HeadToSubmit reads it in three places: the user-head upload callback, the group-head upload callback, and createFile, which builds a timestamped .png name under that folder and creates the folder if it is missing. The group upload method is spelled getGrouopHeadToPath. Both spellings are plain typos. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same thing. Everything that refers to these names is inside the app, so nothing outside depends on the old spelling.

Because this is a rename, every caller has to change with it or the build fails. That covers the constant in LoginInfoActivity, which creates the folders, in InvitesShowInfoActivity, in GroupMessagingShowActivity, and in StartTest. It also covers both getGrouopHeadToPath calls in LanguageDetalsActivity, one in the token handler and one after cropping. After that I still need to search the project for any other uses of the old names. The path value and the method's parameters stay the same, so runtime behaviour does not change. The existing StartTest assertion that the images folder exists after LoginInfoActivity starts is enough to check that the renamed constant still points at the same place.